On the advertisement screen, picking a file that is not a picture still counts as a picture. The gallery result is taken as a success even when the content cannot be decoded into an image, so the user can submit an advertisement with no usable picture. The wanted outcome is that such a file counts as no picture at all: submitting with otherwise valid fields should be refused with the usual "Select A Profile Picture" toast. The profile screen has the same flaw and should behave the same way. Tests should cover this refusal.

Today `onActivityResult` in `AdvertisementFragment` opens the picked URI, passes the stream straight to `BitmapFactory.decodeStream`, shows the result in `AddImage` and sets `IMAGE_STATUS = true` whatever came back. `decodeStream` returns null for content it cannot read as an image, so a text file passes as a picture. The catch handles only `FileNotFoundException`, and the stream is never closed. `ProfileFragment` has the same code in its gallery handler.

In both fragments I'll keep the stream in a local, close it after decoding, catch `IOException` (which `close` can throw), and set `IMAGE_STATUS` from whether the bitmap is non-null. An unreadable file then counts as none picked, and the existing submit check gives the "Select A Profile Picture" toast. I'd rather not add a separate error message; the existing refusal already tells the user what is missing. Calling `setImageBitmap` with null just clears the preview, which fits. If opening the stream fails, the catch still leaves `IMAGE_STATUS` as it was.

In the test, the click, the `ACTION_GET_CONTENT` check, registering an input stream for a content URI and delivering the result all move into a `pick` helper that takes the bytes. The success test uses it with a small PNG. The refusal test then picks "not a picture" bytes, fills valid fields, and expects the same toast. Before that I'll call `ShadowToast.reset()` so the assertion can't pass on the toast left over from the earlier no-picture attempt. Reusing the same URI is fine because each test runs in a fresh environment.

The catch is Robolectric's graphics. In the legacy mode `BitmapFactory` probably returns a fake bitmap for any stream, so garbage would decode to non-null and the test would prove nothing. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the refusal test, where real decoding returns null for bad bytes. I'll leave the success test in the default mode, since a real PNG decodes either way and the annotation belongs where the behaviour depends on it. The test must show that non-image content is refused with that exact toast, not only the case where nothing was picked.